The "more" screen's activity is renaming its hook for "a load has finished" and its menu badge adapter. The notification count callback still calls the old names, so it will break. It should work with the renamed activity and behave exactly as it does today.

Today `MoreNotificationCountCallback.onResponse` calls `activity.onRequestFinished()` only when the reply is not cached. Cached replies arrive before the network one, so only the network reply may end the request. On success it stores the count with `AppPrefs.setNotificationCount` and sets the badge for `R.string.menu_notifications` through `activity.menuAdapter`. The activity now exposes `onLoadComplete()` and `adapter`. The cart size callback and both error callbacks move to those names at the same time, so this file must follow or it won't compile.

I could keep the old names on the activity as thin aliases. That would leave two names for one thing, so I'll switch every caller instead. The logic stays untouched: the `!isCached` guard, the success check, reading `getNumber()` and the prefs write.

A test should pin down three things. A cached reply must not call `onLoadComplete`. A network reply must call it once. A successful reply must store the count and set the notifications badge to that value.